The feed item models, including the empty-search tip item, still import their null-check helper and nullability annotations from the placeholder `unnamed` package (`Intrinsics`, `NonNull2`, `Nullable2`). They should use the standard Kotlin runtime `Intrinsics` and the JetBrains `NotNull`/`Nullable` annotations. That way the code relies on real, well-known libraries, tooling understands the nullability contracts, and the files read consistently across modules.

This item model, JobSearchEmptyTipItemModel, binds no data. It overrides `goToTerminalImpl` and `getViewHolderCreator` and has a nested `ViewHolder`. Every one of those calls `Intrinsics.checkNotNullParameter` and is annotated with `NonNull2` or `Nullable2` from the `unnamed` package. Those names are non-standard and their purpose is unclear. IDE inspections and Kotlin callers will not treat them as nullability contracts. The fix is to import `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter(Object, String)` call, and to use `org.jetbrains.annotations.NotNull` and `Nullable`. The method bodies and runtime checks stay the same. Only imports and annotation names change.

I'm considering whether to switch to AndroidX annotations instead. But the sibling skeleton models (SkeletonJobItemModel, the PGC skeletons) are moving to the JetBrains ones, and mixing the two would be inconsistent. `FeedItemWrapper` stays in `unnamed` for now. That is a separate concern, and its overridden signatures don't depend on annotation types. The project needs the Kotlin stdlib and JetBrains annotations on the classpath, which probably holds already but is worth a look. Any other files still importing `NonNull2` or `Nullable2` have to be migrated too before those placeholder types can go. A compile of the module is the main check. A small test could confirm that `getViewHolderCreator` still produces a `ViewHolder` and that passing a null holder still throws.